The tablet needs its own setup screen. It should carry the same AOM settings as the phone's setup view: the lock alarm, display lock and auto-reconnect checkboxes, each tied to its stored preference, plus the back button in the action bar. Today that wiring exists only inside the phone's SetupViewActivity, so the tablet screen has no way to reuse it. The tablet should behave exactly like the phone for these rows, with no second copy of the logic to drift out of step.

Right now SetupViewActivity.onCreate calls a private instance method bind(checkId, key) three times. Each call finds a CheckBox, sets it from PreferencesManager.getPrefBooleanValue(key) and attaches an OnCheckedChangeListener that writes the value back. onCreate also hooks aom_setup_action_bar_prev_btn to finish(). The tablet screen extends BindActivity, not SetupViewActivity, so inheriting from the phone activity isn't an option. Copying the code into the tablet screen would also work, but then two copies have to be kept in sync.

I'll move that block into a public static bindSettings(Activity) and have onCreate call bindSettings(this). bind becomes private static and takes the activity, and every findViewById and finish() goes through that activity. The click listener is an anonymous class, so it needs the activity parameter to be final. One constraint: any layout passed in must contain all four ids, because a missing one gives a null from findViewById and then a NullPointerException. The tablet layout needs a look to make sure it defines them. The phone screen should behave exactly as before. A test should check that on the tablet screen each checkbox starts from its stored preference, that toggling it persists the new value, and that the back button finishes the tablet activity, not some other one.